The Koin factory classes in the DI package, including the one that builds GetAdsChartInteractor, extend Kotlin's internal Lambda base class as well as implementing Function2. Relying on that compiler-internal class is fragile and clutters the code. The factories should be plain Function2 implementations that behave exactly as before.

Right now GetAdsChartInteractorFactory inherits from kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, GetAdsChartInteractor>. Koin only needs something callable with a Scope and ParametersHolder, and the invoke override supplies that. The Lambda supertype contributes nothing useful. It pulls in a compiler-internal class that is not meant to be extended by hand. The same pattern shows up across many sibling factories: the analytics flow factories, the exchange interactors, GetSimpleAuthInteractorFactory, ChatClientDisposeInteractorFactory and others. So I'm fixing them all together.

The fix is to drop the Lambda supertype and its import and keep Function2 as the only supertype. Adding a different base class isn't needed, because Function2 already defines invoke. The resolution logic stays untouched, including the call that resolves GetFundNewRevenueInteractor and therefore its dependencies. Any code that casts these factories to Lambda or reads their arity probably needs a check. A test should confirm that each factory, invoked with a scope, returns the expected instance type, and that it still throws when a dependency is unbound.